The enum model files import Apollo's EnumType under an unclear alias, b0_2, which makes every schema type declaration hard to read. The files should refer to EnumType by its own name so the code is clear to maintainers. Behaviour must stay exactly the same.

In ServicePlanStatus2, EnumType is imported as b0_2. The private type property is declared and built through that alias, with the schema name "ServicePlanStatus" and the list of values, which leaves out UNKNOWN__. The alias tells a reader nothing. The same pattern appears in many sibling enums, such as AssetCriticalityState2, CriteriaType2, SortOrder2 and FeedbackInputType. Some of them name the property schema instead of type. Because the alias is only a local import name, the fix is to drop the "as b0_2" and use EnumType in both the type annotation and the constructor call.

I keep each property's visibility, name, schema string and value list as they are, so the compiled output stays the same. Before this is done, I need to search the project for any other b0_2 use, either a file still importing the alias or a clash with a local EnumType, and fix each hit. A compile of the module is the main check. A simple test could not assert that type.name and the value list for ServicePlanStatus are unchanged, since type is private.